Across the adapters and view helpers, findViewById results are still wrapped in explicit casts such as (TextView) or (WordBookWordListProgressView). These casts are redundant clutter. The lookups should read cleanly, with the target type inferred, and behavior should stay exactly the same.

In PressDelayController's view-holder factory, view type 0 builds a TextViewHolder and view type 1 builds a WordViewHolder. For type 1 it fills spellView, degreeView and progressView through explicit casts on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. dividerView is already assigned uncast because it is a plain View. I am only dropping the casts. I am not changing the branching on i, the ids, or the null return for other types.

This only compiles if the project builds against an SDK where findViewById is generic, and the other adapters depend on that too. I still need to confirm the field declarations carry the concrete types. A mismatch with the layout would still fail at runtime, just as it does with the cast. The cleanup covers the other adapters and helpers in the same way. No behavior changes, so a build plus the existing list rendering is enough to check it.